The two constructors of ItemClickHandler use unclear parameter names such as `i` and `obj`. A reader cannot tell which argument is the click type and which is the extra payload without reading the bodies. The parameters should have names that say what each one holds, with no change in behaviour.

Both constructors take an int named `i` and store it in the `type` field. The second constructor also takes an Object named `obj` and stores it in `extra`. The first constructor already calls its host `host`, and its doc comment says the host becomes the extra. So the class's own fields show the names the parameters should have. I rename `i` to `type` in both constructors and `obj` to `extra` in the second. The assignments become `this.type = type` and `this.extra = extra`.

I keep `itemHolder` as it is, because it already says what it holds. Parameter names are not part of the Java signature, so callers need no change. Overload resolution between the two constructors also stays the same, since the argument order is unchanged. No test is needed beyond checking that it still compiles. At most, one check could confirm that each constructor still stores type, data, holder and extra in the matching fields.